The generated binding classes, starting with the shimmer_item_selrevel_plus binding, are written against unclearly named types, Ra2 and nW, instead of the standard androidx data binding API. Readers cannot tell what these types are. The code and its comments do not line up with the base binding classes people expect from the library. I want these bindings to use the real androidx data binding types so the code is readable, consistent with the other layouts, and ties to the documented library. Behaviour must not change.

Right now ShimmerItemGalreBexBindingImpl imports unnamed.Ra2 and unnamed.nW. It types sIncludes as Ra2.i, takes an nW bindingComponent in both constructors, and calls Ra2.mapBindings with a slot count of 2. The private constructor passes bindings[1] to the base as the ShimmerFrameLayout image and keeps bindings[0] as the ConstraintLayout root in mboundView0. The shapes match androidx ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent closely, so I read Ra2, Ra2.i and nW as those types under unclear names.

My plan is to swap the types in place. The imports become androidx.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. Both constructor signatures change, and the mapBindings call moves to ViewDataBinding with the same arguments and the same slot count. The header comment also has to name ViewDataBinding.mapBindings. I could leave an alias or a wrapper class in place, but that keeps the unclear names alive. A direct rename is smaller and matches what the sibling shimmer, share_item and play-list bindings are getting. Other unclear imports, such as t61 in FragmentPlayListBindingImpl, are out of scope for now.

The superclass ShimmerItemGalreBexBinding must also accept a DataBindingComponent, or the super call will not compile. That needs a look, along with any factory or mapper that constructs this Impl. Nothing in the slot mapping, the "squared" tag or executeBindings changes. A test should inflate the layout, check that image is the ShimmerFrameLayout and that the root carries the "squared" tag, and confirm executePendingBindings runs without error.